The goods process screen reads views through a caching helper and a backing map whose names are odd and hard to read: the dollar signs and underscores make every lookup line noisy and say nothing about what the member does. Anyone reading or extending this activity has to look past that noise. Please give the helper and its cache plain, descriptive names, and update every place in the activity that uses them. The screen must behave exactly as it does now: same views found, same caching, same refresh, mode-switch and no-data behaviour.

Today the activity keeps a lazily created HashMap field named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map on first use, reads the entry for the id, and on a miss calls findViewById and stores the result. A null result is stored too, and since a stored null reads the same as a miss, that id is looked up again next time. The documentation comment already says this. Every view access in the class goes through this method: the refresh layout, the recycler view, the switch-mode button, the no-data layout and the two flight text views.

Nothing is broken at runtime. The problem is readability. The names are unclear, and the leading underscore-dollar pattern makes each call site long and distracting. This matters most in the anonymous PtrHandler, click listener and request callbacks, where each line is already qualified with GoodsProcessActivity.this. I want a name that reads as what it is, a cached view lookup, and a field name that just says it is the cache. So I pick findCachedView and viewCache.

One alternative the code suggests is to drop the helper and hold each view in its own field, or to assign views once in onCreate. That would change when lookups happen and how nulls are handled. It would also touch far more than naming, and I would have to reason again about the listeners that fetch views lazily. A pure rename keeps the lookup and caching logic byte-for-byte the same apart from identifiers. The caching body stays as it is: lazy map creation, get, a findViewById on a null result, then put. So the null-retry behaviour is kept.

Because the method is public, I need to check whether anything outside this activity calls _$_findCachedViewById on it. I also need to check whether ProcessBaseActivity declares a member with either old or new name. If a base class defines a method with the same name, my rename could become an accidental override, or could leave a stale one behind. Inside this file, every occurrence has to move together. That includes the references in the PtrHandler's checkCanDoRefresh, the btnSwitchMode click handler (which calls it three times for the same id), the requestType == 2 refreshComplete branches in both the success and error callbacks, and the empty and non-empty branches of showProcess. If I miss one, the build fails, which at least makes omissions easy to spot. The documentation comment above the method stays correct as written.

I am not touching behaviour elsewhere. The mode switch still gives node mode 1 and gravity 17 when selected, or 0 and 3 when not. The refresh header is still closed only for requestType 2. The no-data view is still shown with the recycler hidden when the list is empty or a first load fails.

For testing, a rename cannot be pinned down by assertions on the name itself. What a test should pin down is that behaviour is unchanged. Repeated calls with the same id return the same view instance. An id that is not in the layout returns null and is looked up again on the next call. On the screen, an empty model shows layoutNoData and hides recyclerView. A populated model fills tvFlightNum and tvPlaneNumAndParking. Toggling btnSwitchMode flips its selected state and refreshes the adapter.